The settings screen and its controller both use the bare number 116 for the logout message: the screen sends it, the controller dispatches on it and replies with it, and the screen reacts to that reply. A reader cannot tell what the number means, and the two sides can silently drift apart. The wanted outcome is that both sides refer to one shared, named message id, with logout behaving exactly as before.

At present the confirm handler of the logout dialog calls mController.sendAsyncMessage(116). In SettingController, handlerMessage matches 116 and calls clearUsers, which deletes the stored password, orderID and isZhiFuBao entries on a background thread. It then calls onModelChanged(116, "000"). Back in SettingActivity, handlerUIMessage matches 116 and treats only a String equal to "000" as success. Nothing ties these four uses together except that the same digits happen to be typed in each place, and the comments have to explain what 116 means.

The shared message ids already live in Constants.IDiyMessage, so I'll use the entry ACTION_CLEAR_USERS there instead of a private constant in either class. That means importing it in both files and replacing all four literals. I still need to confirm that ACTION_CLEAR_USERS equals 116 and does not collide with another action. A test should check that confirming logout still reaches clearUsers and that the "000" reply is still handled as success.